ServiceRequest.getCurrency() returns the internal domain currency class. Every other currency accessor on the entity, such as getClaimCurrency and the AmountType overload of getCurrency, returns typekey.Currency. Callers therefore have to cast or convert. The no-argument getCurrency should return the same typekey.Currency type as its siblings.

Today getCurrency() casts currencyValue to com.elnovio.pl.domain.currency.tl.Currency. The overload getCurrency(AmountType) and getClaimCurrency() both declare typekey.Currency. Code that treats the request's currency as a typekey gets the wrong static type from the no-argument method. The fix is to declare typekey.Currency as the return type and cast currencyValue to it. I am not adding an adapter or a second accessor, because the rest of the entity already speaks typekey.Currency, and the cast keeps the method as thin as it is now.

The risk is the cast. If currencyValue can hold an object that is not a typekey.Currency, this becomes a ClassCastException at runtime. I still need to check where currencyValue is assigned and whether the setter's parameter type matches. Callers that relied on the domain Currency type probably need updating as well. A test should set a currency on a ServiceRequest, call getCurrency(), and confirm it returns the same typekey.Currency value without throwing. A null currencyValue should still come back as null.